Note rows in the player menu are built from a generic text-item component that belongs to another screens package. They should use the video player UI's own empty-state/note content, so that menu notes look consistent with the rest of the player UI and stop depending on unrelated screen code.

Today both note helpers in PlayerMenuKt, MenuNote and the earlier null-guarded one, build a screens.TextItemContent from the text and pass it to D.h_2.a as a k0.d_2 composable lambda. The first passes the integer variant 1 and MenuNote passes 2. That ties player menu rendering to a class from a different screens package, even though the player UI has its own component for this kind of informational text. I am replacing the content class with app.videoplayer.ui2.EmptyStateContent in both places. I keep the constructor shape the same, the text plus the same variant integer, and I leave the k0.d_2 keys (-1365636494 and 364009284) and the D.h_2.a call untouched. That way only the rendered body changes and the list item wiring does not.

EmptyStateContent has to exist with a (String, int) constructor, and its variant numbers have to mean the same thing as TextItemContent's. That still needs a check, or probably a matching change in that file. The early return when note is null stays as it is. A test should confirm that both note styles still render their text and that a null note still adds no item.